The landscape drawer icon scale should fit the tighter of the two grid dimensions, but some large grids come out too big. For example, a 5 x 9 landscape grid currently gets 6/9 instead of 0.6. The result should always be the smaller of the two scales.

In `DrawerPrefActivity`, the landscape scale is 1.0 for grids up to 3 rows and 6 columns. Larger grids use either 6/columns or 3/rows, and the branch is chosen by `value + 3 < value2`. That test does not match the comparison it stands for. The column scale is the tighter one exactly when 6/value2 < 3/value, which means 2 * value < value2. With 5 rows and 9 columns, 5 + 3 < 9 holds, so it picks 6/9 even though 3/5 is smaller. The icons are then larger than the row count allows. When 2 * rows equals columns, the two scales are equal, so a strict comparison is enough. For 4 x 8 the new test picks 3/4 = 0.75, which is the same value as before.

I could compute the minimum of the two ratios directly. Using `value * 2 < value2` keeps the existing branch structure and is exactly equivalent. The bound still holds. With at most 3 rows but more than 6 columns, the column branch is taken and 6/value2 is below 1. With at least 4 rows, the chosen candidate stays below 1. The comment's examples need updating to 4 x 9 and 5 x 9. A test should pin down that a 5 x 9 grid gives 0.6.